Incoming calls sometimes ring silently and sometimes don't. The ringtone path decides whether to ring from the wrong configured sound: it skips when the outgoing ringback sound is missing, even if a ringtone, or a video ringback sound for video calls, is configured. When starting ringback, ringtone or the ringdrop sound fails partway, the half-set-up player is never released, which wastes native audio resources over repeated calls. Ringing should depend on the sounds that actually apply, and failed starts should clean up after themselves.

Today the ringtone method returns early when `uris.ringbackUri` is null. That URI belongs to the outgoing ringback, not the incoming ringtone. A device with no ringback configured therefore never rings for incoming calls, and a device with ringback but no ringtone goes on to try playing a sound it doesn't have. The check should return only when there is nothing to play: `ringtoneUri` is null and the call is either non-video or a video call whose `videoRingbackUri` is also null. The early return sits before `setSpeakerphoneAndWait(true)`, so with a correct check the speaker also isn't switched for a call that stays silent.

The other problem is cleanup. All three playback starts create a `MediaPlayer` and then call setup methods that can throw, and each catch block only logs. In ringback and ringtone, the player stays in the `mediaPlayer` field unprepared. The ringdrop player is a local that releases itself only through its completion or error listeners, which never fire if setup throws before `start()`. So I release in each catch. For ringdrop I hoist `mp` out of the try so the catch can see it. For ringtone I save `mediaPlayer` before the try and release only if the field now holds a different, newly created player. That way a player created before this call isn't freed here, where it probably belongs to other code. For ringback I release and null the field.

Tests should cover a ringtone-only setup ringing, a video call with only `videoRingbackUri` ringing, and a setup with neither staying silent without toggling the speaker. They should also check that a data source that throws leaves `mediaPlayer` null and releases the player.